The image-loading targets that finish call and thumbnail notifications call NotificationHandler entry points with names that say little about what they do. The call-notification target should go through a clearly named entry point that shows the call notification, whether or not the image loaded.

Right now NotificationBitmapTarget calls NotificationHandler.showCallThumbnail in both outcomes. On failure it passes null, and on success it passes the loaded Bitmap. There is no pending-request check, so every completion is delivered. The method's real job is to post the call notification, with or without an image, so I'm renaming it to showCallNotification. The sibling NotificationIconTarget moves from notifyThumbnail(handler, bean, bitmap) to showThumbnailNotification(bean, bitmap) in the same pass. Its pendingRequestMap removal and its ownership check stay as they are.

Only the name changes at this call site. The arguments and the null-on-failure behaviour stay the same. I also need to rename the declaration in NotificationHandler and check every other caller of showCallThumbnail, or the build breaks. A test should confirm that both onLoadFailed and onResourceReady reach showCallNotification. The failure path should pass null for the bitmap, and the success path should pass the resource unchanged.